The shopping list screen, reached from a trip's menu, should show the whole trip's items flagged to buy the way the summary does. That means the trip name, category headings and each flagged item with its quantity, and no packing checkboxes, since nothing gets ticked off there. Today it appears to be built like a single category page instead of a trip-wide read-only view. That is confusing for someone who only wants to see what still needs buying.

ShoppingActivity extends SummaryActivity and adds no fragment setup of its own. In onCreate, when there is no saved state, SummaryActivity creates a ListFragment and gives it a Bundle holding only one flag, the key returned by getListArgument(), set to true. For the shopping screen that flag is probably SHOWSHOPPING. So the fragment learns to filter to items marked to buy, but it is never told that it is showing a summary. It likely falls back to category-page behaviour, with the interactive checkbox widgets and without the trip-level layout.

The fix belongs in SummaryActivity: also put showSummary as true in the arguments before the subclass-specific flag. I prefer this to having ShoppingActivity override onCreate or build its own Bundle, because the shopping list is a summary by nature, and the base class is where the fragment arguments are assembled. For the plain summary screen, getListArgument() probably returns the same showSummary key, so setting it twice would be harmless, but I still need to confirm that. The ShoppingActivity class comment should also say that both flags are set. The fragment is only added when savedInstanceState is null, and a restored fragment keeps its arguments, so recreation is covered.

The test should open a trip and go to the second page. There it marks T-shirts to buy through the row's options dialog, then opens the shopping view via action_view_by_shopping. It should pin the exact visible text: trip name, category, item with emoji, then quantity, and nothing else. That also proves unflagged items are filtered out. It should also assert that neither ingredientPlusCheckbox nor ingredientCheckbox is shown on the row.